On Android 11 and below, the enroll BLE device search screen never asks the user to turn on Bluetooth when it is off, so enrollment silently stalls. Also, if MTU negotiation fails the flow can hang with no timeout, and the scan listener survives after the fragment is torn down. Enrollment should prompt for Bluetooth on all versions, fail cleanly, and release its listeners.

Today, when Bluetooth is off, the fragment gates the ACTION_REQUEST_ENABLE intent on a checkSelfPermission for BLUETOOTH_CONNECT. The existing comment already admits that on API 30 and below this check fails, so the prompt is never shown and the method just returns. The fix is to skip the permission check below Build.VERSION_CODES.S and keep it from Android 12 on. I prefer that to removing the check, since on 12+ the permission really is runtime. The request code still goes back to the activity, which is expected to turn the result into the "ble-request-result" notification. Build probably needs importing if it isn't already.

In the MTU listener's onFail, the flow continues with notifyBle using the initial chunk size, but nothing guards against it never finishing. I'll post MSG_SCAN_FAILED on mHandler delayed by 45000 ms, matching the failure path the handler already knows. I still need to check that the success path removes this message, or it could fire after a good connection. In the cleanup that nulls the MTU, notify and connect listeners on BleFastManager, mBleScanListener is missing, so the fragment can leak through the scan callback. I'll null it there too. Tests should cover the enable prompt on API 30 versus 31 with and without the permission, the timeout after MTU failure, and that all four listeners end up cleared.